Our Robolectric tests can only start single screens in isolation. Nothing walks a user through the app as it really runs: from the launcher, past the splash and the three-page guide, into province selection and the score form (both the traditional exam and the new 上海/浙江 exam), and on to the main screen. There is also no simple way to register and log in a user against the backend. Every test that needs a realistic starting state ends up rebuilding this by hand. We want the shared test base to reach these states the same way a real user would.

The abstract test base already has low-level tools. It can launch an activity and follow it to the next started one, pump the main looper until a condition holds, and collect text from a view tree. It probably also has helpers for fresh phone numbers and for shadowOf. What it lacks is anything at the level of a user journey. Each scenario test would have to repeat the same steps: launch WelcomeAct, wait out the splash, page through GuideAct, tap 开始, handle the ProvinceListAct round trip, fill the right fragment and tap 开启. Any change to those screens would then break every copy of that code.

I want composable helpers, each built on the one before it. The first starts WelcomeAct with a real MAIN/LAUNCHER intent, so the routing code sees what it would see on a device. The next idles the main looper for the 2250 ms splash delay and follows into GuideAct. It then jumps the ViewPager to the last page and taps tv_start. Because the ViewPager keeps neighbouring pages attached, several children carry a tv_start, so I have to pick the one that is VISIBLE. If none is visible, the helper fails with a null pointer, which is a loud enough failure for a test.

For the province, the screen starts ProvinceListAct for a result. I will take the IntentForResult from the host's shadow and build the list activity from that exact intent. Then I find the ListView row whose ProvinceListBean name matches and perform an item click. Finally I feed the resulting code and intent back with receiveResult. If the name never matches, the list does not finish, so an assertion on isFinishing fails at that step instead of the test going wrong silently. The same helper should serve both FirstAct and UpdateScoreAct, since both expose tv_local_area.

The score forms live in fragments, so I look the fragment up by class in the support FragmentManager. The traditional form takes six EditTexts in a fixed order. The new-exam form has a RecyclerView of electives, and under Robolectric a RecyclerView has no laid-out children. That means findViewHolderForAdapterPosition would return null. So before each click I measure and lay the grid out, because a click may rebind items. After that come four scores and 开启, and then I follow into MainAct.

For accounts, I would rather register through the app's own LoginImpl than hand-craft HTTP. That keeps the payload identical to what the app sends. The wrapper records "ok:" plus the result or "err:" plus the code, and pumps until one of them arrives. Registration reads its fields from SPUtils, so it only makes sense after a first run has stored them. The uid is the success result with its prefix stripped. An optional updateUser call fills in a complete profile and must come back "ok:". The user then logs in through LoginAct with password 123456, and the helper waits until that activity finishes.

The new imports cover the support Fragment, ViewPager and RecyclerView classes, ShadowActivity, TimeUnit, AtomicReference and Consumer, plus the activities and fragments involved. The scenario tests that call these helpers come along separately. Those tests should pin down where each flow lands: MainAct after either first run, a finished LoginAct after sign-in, and province and score values persisted as entered. A failure at any step should point at that step, not at something downstream.